The delete click listener for download rows keeps its adapter in a field and constructor parameter named `outer`, which reads like a leftover inner-class reference and hides what it is. The field should be named for what it holds, with delete behavior unchanged, so the code is easier to follow.

DeleteClickListener holds a reference to the DownloadListAdapter in a field called `outer`. On click it removes the entry at `holder.position` from the adapter's `items`, calls `notifyDataSetChanged()` so every row rebinds and stored positions match the shortened list again, and then asks `DownloaderManager` to remove the task by the model's file name. The logic is fine. The only problem is the name, which suggests an enclosing-instance reference rather than the adapter this listener works with. I rename the field and the constructor parameter to `adapter` and update the two uses in `onClick`.

This is a pure rename, so the removal order, the full refresh and the task removal by file name all stay as they are. Because the field is package-private, other classes in the package might read `outer` directly. That needs a quick search, and any callers need updating. The constructor signature is unchanged apart from the parameter name, so call sites should still compile. No new test is needed beyond the existing ones still passing, though a test that deleting a row removes both the list item and the matching download task would cover this path.